Dates from the server reach the screens in the server's own text layout, and there is no shared way to show them in the form the app wants. Screens need a single helper that rewrites a date string from one pattern to another. Text that is not a date must still show unchanged.

ThemePrefsHolder already gathers the display helpers: the stored theme, link opening, the amounts' DecimalFormat and copying a tapped text. A date helper fits here beside the amount format, so that screens do not each build their own SimpleDateFormat. I take the value, the pattern it comes in and the pattern it should go out in. Both formatters use Locale.US, so month names and digits do not shift with the device language. The reading formatter is set non-lenient, so text that does not match fromPattern fails rather than turning into a wrong date.

On a ParseException I hand the value back untouched, and the class comment should say so. A blank label would hide data, and a crash would be worse. A null value would probably still throw and needs a look at the callers. Time zones are left alone for now. Tests should cover a good conversion, a non-matching string coming back as it is, and an out-of-range day being refused.